The live-room chat message rows name their views inconsistently: the system row's text is one id, while the send row uses different, loosely named ids for its message, its name and its container. Give these rows consistent, descriptive view names so all message adapters read the same way, without changing what users see.

Today every adapter that binds ItemRoomMsgSystemBinding, including this true-love-member one, sets the text colour and fills systemMsgText. Here the text is built with Html.fromHtml from the "神秘人" alias or the user name plus the anchor name, each HTML-escaped, with a null anchor name becoming an empty string. The send row in Msg5001Binder uses msg, name and chatRootViewLayout instead. I want one shared vocabulary, so I am renaming the text view id to messageText in the layouts, which probably regenerates the binding fields. In the send row I am also renaming the name view to nameText and pointing the background and click handler at the binding's root.

This is a pure rename. Colours, escaping, the mystery alias and the text wording all stay as they are. Every adapter using either binding must move at the same time, or the build breaks. For root, I still need to confirm that the send layout's top-level view is the container that used to be chatRootViewLayout. I should also check for any lookups by id outside view binding. A test should bind each message type and check that the text and colour are unchanged.